When a Ludo game ends, nothing gets recorded and the player cannot move on to a results screen. Chess and tic-tac-toe both save the finished match and then hand off to the results flow, but Ludo just sits at its final board. I want a finished Ludo game to offer a "see results" action. Tapping it should save the match with every seated player, human or computer, placed by the order they finished, and then go on exactly as the other games do. Without this, Ludo results never show up in history.

Right now the play-screen dispatcher passes `onRecorded` to chess and tic-tac-toe but not to `ludo`, which takes only `env`, `leave` and the composer. `ludo` draws the header, the die through `ChessComposeLambda`, and the board through `ComposeBlock`. Nothing in it reacts when `game.phase` reaches `TurnPhase.OVER`. The root problem is that the Ludo screen has no hook to report a finished match. So I'll add a `Buffer onRecorded` parameter to `ludo` and pass it from the `LUDO` case in the switch.

At the end of `ludo`, once the phase is OVER, I'll get the database with `database(composer)` and show a `HomeScreenKt.ConfirmButton` labelled `R.string.see_results`. Its handler calls `record(database, GameId.LUDO, …)` and feeds the result to `onRecorded`. I'm reusing `record` and the confirm-button pattern rather than writing to the database some Ludo-specific way, so that history and results screens treat Ludo like the other games. The participant list comes from a small helper that walks seats `0` up to `state.setup.count`, skips any null entry in `setup.players`, and builds a `ParticipantEntity` for each seat. It carries the profile id, "COMPUTER" for bots, and the label. Place is the seat's index in `game.ranks` plus one. A seat that isn't in `ranks` gets a null place instead of zero, which matters if the game ends before every seat has finished.

Tests should check that a finished game records one participant per occupied seat and that places match the finishing order. They should also check that an empty seat is left out, that an unranked seat has a null place, and that the button only appears once the phase is OVER.